Log entries can get stranded in the dispatcher's queue: an entry added just as the drain task finishes is not written until some later log call happens to start a new drain. Occasionally two drain tasks may also run at once. Every queued entry should be written promptly, in arrival order, by exactly one drain task at a time.

At present the check of `running` and the `running = true` that follows happen with no lock. The drain task loops while `queue.size() > 0` and only afterwards sets `running = false`, also with no lock. That leaves two races. Two callers can both see `running` as false and each submit a task to the thread pool. A caller can also add an entry after the drain loop has exited but before `running` is cleared. It then sees `running` as still true, starts nothing, and the entry sits unwritten. I probably need to check how the queue is filled and whether it is itself thread-safe.

My plan is to hold a lock on `LogDispatcher.class` around the check-and-submit. Inside the task, the empty-check and the clearing of `running` go under that same lock as one step, so "queue is empty" and "no drainer is running" always change together. I keep `writeToFile()` and the head removal outside the lock so slow I/O does not block callers. The comment says the head leaves the queue only after its write returns, so the entry is still at index 0 while it is written. Whether this is enough depends on the enqueue also happening under the class lock or before the caller's synchronized check. I need to confirm that in the part of the method above. A test should log from many threads and assert that every entry is written exactly once, in order, with at most one drain task alive at a time.